In EventBatch.addEvent, the code copies the events list into throwaway local variables just to test it for null and to read its size. This clutters a short method for no gain. The method should read directly against the field, with exactly the same behaviour.

addEvent lazily creates the events and rowIds lists. It adds the event and its row id, then returns whether the batch size is still below the configured maximum, which is at least one. Along the way it stores this.events in two locals, arrayList and arrayList2. Each is used once, for the null check and for the size() call. They carry no meaning and make the method harder to scan. The same cleanup is being applied to similar one-shot locals in other classes.

The fix is to use this.events directly in both places. I am not caching the list in a single local instead. The field is reassigned inside the null branch, so a local taken before that branch would be stale afterwards. The size and threshold logic stays untouched, including the settings call and the max(1, …) guard. A test should check that the first addEvent creates the list. It should also check that the method returns false exactly when the size reaches the configured limit.